When two sessions run at the same time on the shared session thread, stopping one of them ends the thread for both. The other session's scheduled work then silently stops. The thread should stay alive until every session that started has stopped, and then end.

Right now ThreadManager hands out one HandlerThread. getHandlerThread creates and starts it if it is null. stop() quits it unconditionally and nulls the field. So the first session to stop kills the looper the other sessions still post to. A counter fixes this: every call to getHandlerThread increments users, and every stop() decrements it. The thread quits only when the count reaches zero. I guard the decrement with users > 0 so an extra stop() can't drive the count negative and leave a later start stuck. Both methods are synchronized, so the count stays consistent. This assumes each session asks for the thread once per start and calls stop once. Callers that fetch the thread repeatedly would inflate the count, so SessionController's use still needs a look.

Tests can no longer call getHandlerThread just to peek at the thread, because that would count as a user. They should read the handlerThread field instead. A test should start two controllers and stop the first. It should then check that the thread is alive, that the second session's periodic callbacks keep arriving, and that the first logged a stop. After the second stop, the thread should end and the field should be null.